Media type checks across the picker screens compare against bare 0 and 1, and comments talk about "type 0" and "type 1" media. Readers have to guess that 0 means an image and 1 means a video, and that guess gets copied by hand to every new place. The code should say "image" and "video" by name everywhere, with behaviour left exactly as it is.

Today ReFilesActivity decides things from raw integers. In onItemClick, a MediaBean with getType()==0 is accepted at once. Any other type has to be strictly longer than the slot's duration, so an equal length is rejected. Later, type 1 goes through CropActivity with request code 1, and anything else is rendered behind the loading dialog. When photo paths come back, a MediaBean is built with a literal 0 as its type. The same 0/1 literals appear in the grid adapters, LFilesActivity, FilesActivity and MergeActivity, so the meaning lives only in comments and habit.

I'll compare against named constants on MediaBean, imageType and videoType, in every one of those places, rather than an enum. The stored field stays an int, so nothing else has to change shape. FilesActivity compares SourceBean.getFileType(), so that check uses SourceBean.videoType. The constants must keep the old values, 0 for images and 1 for videos, or every branch silently flips. The comments also change to say images and videos instead of type numbers. A test should confirm that imageType is 0 and videoType is 1. It should also confirm that an image is selected immediately, and that a video only reaches CropActivity when its duration is strictly greater than the slot's.